The chrome-client behaviour for our YTeamWebView is buried inside the warm-up chrome client. A mode integer selects between two unrelated jobs: serving the warm-up activity, and serving the web view. The web view's behaviour covers console logging with a service prefix, opening new windows, fullscreen video and the file chooser. It is reached only through casts on an untyped host and two untyped scratch fields. That makes it hard to read, test or reuse. The web view's chrome behaviour should live in its own client that can be used directly, with exactly the same behaviour as today.

Today `WarmUpChromeClient` is mode 1 whenever it is built from a `YTeamWebView`. In that mode each override does real work. `onConsoleMessage` prefixes the text with the upper-cased `serviceID` in brackets, using `Locale.ROOT`, or adds no prefix when the id is empty. It maps each `ConsoleMessage.MessageLevel` to a `LogEntryLevel`, saves the result through `appLogDiskDataSource`, and then returns whatever `super` returns. `onCreateWindow` builds a fresh `WebView` with a `WebViewClientDispatcher(3, host)`, hands it back through the `WebViewTransport`, and returns true. `onShowCustomView` and `onHideCustomView` keep the fullscreen view and callback in `arg1` and `arg2`, and forward to the view model's `fullscreenVideoManager`. `onShowFileChooser` calls `openFileListener` if one is set and returns true either way.

The problem is structural. `host` is typed as `KeyEvent.Callback`, so every branch casts it back to `YTeamWebView`. The fullscreen state sits in `Any?` fields that the warm-up mode shares. None of this code can be understood or exercised without the mode switch around it.

I plan to move the mode-1 bodies unchanged into a dedicated `chrome.YTeamWebChromeClient` that takes the view. I won't drop mode 1 from `WarmUpChromeClient` outright. Instead, the `YTeamWebView` constructor builds one instance of the new client and keeps it, and each mode-1 branch forwards to it and returns its result. Any caller still constructing `WarmUpChromeClient` with a view keeps working. The place that imports the client under the alias `a_2` switches to the new class, so that path uses it directly. `WebViewClientDispatcher` is getting the same treatment for its kind 3, the new-window client, which now delegates to `YTeamNewWindowClient`. I still need to check whether the moved `onCreateWindow` keeps building `WebViewClientDispatcher(3, …)` or should use that client directly; either way the result must match.

Some edge cases need care.

- **Fullscreen state.** It must persist across calls. Because the delegate is created once in the constructor, the view stored on show is still there on hide. That means `WarmUpChromeClient`'s own `arg1` and `arg2` stop being touched in mode 1. I should check whether anything else reads them.
- **The non-null assertion.** `kept!!` is safe only because mode 1 is set solely by the `YTeamWebView` constructor, which also assigns `kept`.
- **Quirks to keep.** The following are current behaviour, and I'm keeping them as they are rather than fixing them in a move:
  - `onCreateWindow` throws on a null view, or on a message whose `obj` is not a transport.
  - A second `onShowCustomView` while one view is showing hides the current view and ignores the new one.
  - `onHideCustomView` clears state and notifies the callback even when nothing was stored.
  - The file chooser returns true with no listener.
- **Console return value.** It should still come from the base `WebChromeClient` implementation. That holds as long as the new class extends it directly, which it probably does.

Afterwards, several imports in this file are probably unused, such as `NetworkModule`, `LogEntryLevel`, `PageLoadAction` and `GetGapInfoContinuation`. They should move to the new class and be dropped here if nothing else in this file needs them.

A test should pin down the following:

- A "mail" service id yields the "[MAIL]" prefix.
- An empty id yields no prefix.
- Each of the five message levels lands on its matching console level.
- `onCreateWindow` returns true and sends the message with a new web view attached.
- Showing a custom view twice emits hide and leaves the first view's callback notified.
- Hiding with nothing stored still calls the callback if present and emits nothing.
- `onShowFileChooser` returns true with and without a listener.

I'd run the same assertions through `WarmUpChromeClient` in mode 1, to prove the forwarding path behaves identically to using the new client directly.